On the flower-givers (vote) list, once I scroll past the last page the list stops asking for more. That is expected, but a pull-to-refresh does not bring paging back. After a refresh only the first page shows, and scrolling to the end never loads the rest. Also, if a refresh returns nothing, old rows can stay on screen instead of the list showing as empty. A refresh should start paging over from the beginning, load further pages as usual, and show an empty list when there are no givers left.

Today VoteFragment.onRefresh resets pageNum to 1, clears subjectItemList and calls initDatas. The response handler switches load-more off on curr_reclerview when a page comes back empty or missing, and then breaks out. Nothing ever switches load-more on again, as the comment there says. After the end is reached once, a later refresh leaves the recycler stuck with loadingMoreEnabled false. The list is cleared, but the adapter is never told, so the recycler keeps drawing stale rows. If the refreshed page is empty, the handler hits that early break and probably never notifies the adapter either, so the old givers stay visible.

The fix belongs in onRefresh, since that is the one point where paging restarts. There I notify subjectAdapter right after the clear, call loadMoreComplete so no leftover footer state is pending, and re-enable loading more before initDatas goes out. I could instead re-enable paging in the response handler when page 1 arrives. That would duplicate page-number logic in the handler, and it would do nothing when page 1 is itself empty. Resetting in onRefresh keeps the "empty page turns paging off" rule in one place, and the comment changes to say the switch-off lasts only until the next refresh.

The test needs more rows than one page, so I seed twelve gifts. It waits for the first rows, then scrolls to the end until load-more switches itself off, reading WReclerView's private loadingMoreEnabled by reflection. After onRefresh it must be able to scroll to the end again until the adapter holds header, twelve rows and footer. Last, it empties the flowers table, refreshes, and checks that no "数量：" text remains in the list.